The screen tests read the route a tap opened from the whole application, not from the screen that was tapped. An assertion can therefore pick up an activity started by some other screen. Each routing check should look only at what its own screen started, so a pass or failure means what it claims.

The MoneyBackend helper nextRoute takes no argument. It asks the shadow of RuntimeEnvironment.getApplication() for the next started activity and returns that intent's data string. Those are application-wide started intents. When several activities are alive in one test, as in the login case where a not-logged-in SweepLoginActivity is built before a nearly-logged-in one, nothing ties the intent read to the screen being tapped. Stale intents from earlier steps can also still be queued. I'll have nextRoute take the Activity and read shadowOf(screen).getNextStartedActivity(), which scopes it to starts made through that activity. That also removes the RuntimeEnvironment import and adds an Activity import.

Every call site has to pass its screen. In this file that means the three RewardActivity taps (giftAward, recomreward, investIncent) and loggedOut for the login route. The pay and invest tests need the same update. In the invest test, assertNull(nextRoute(screen)) after a wrong password should now mean only that this screen started nothing. It needs a look that every route is started from the activity itself and not from the application context, or the new lookup would miss it.